The accessor on `WidgetBase` called `getGroup()` returns the first image of the object (`stage.getFirstImage()`), not a group. The name misleads anyone reading button and card code. It should be renamed so the name says what comes back, and every caller, including tests, should use the new name.

In `PlayerSeat`, the change-card and catch-UNO buttons clear their graphic, call `getGroup()` to get an `ImageComponent`, and then set its scale to 5 and its image name. The value is the button's first image, because `WidgetBase.getGroup()` only delegates to `stage.getFirstImage()`. Its own doc comment already says "The first image of the object". The name is the only thing wrong here. I could keep `getGroup` as a deprecated alias, but a clean rename that matches the stage method reads better and leaves one name to learn.

No behaviour changes, because the body stays `return stage.getFirstImage()`. Every call site has to switch. That includes `TextureButton`'s gray graphic, `GraphicComponent.updateSize`'s self-check, `Card`/`CardWidget` disposal, several screens, and `NodeWrapper.buildNode`, where I also tidy the local names. The existing tests in `ModeSelectScreenTest` and `MainMenuDialogsTest` read image names through the accessor. They should keep passing with only the call renamed, which confirms the behaviour is unchanged.